Several fragments each have a private helper called getRequestHeader() that builds the OkHttp client used for the last retry attempt. The name is misleading: the helper sets no headers, only connect, read and write timeouts taken from the Retrofit singleton. Each copy also creates an OkHttpClient that is never used before building the real one. I want the helper renamed across these fragments so the name says what it returns, with the unused instance removed. Comments that refer to the old name should be updated. Retry behaviour and timeout values must stay exactly as they are.

In this fragment, three request paths build a Retrofit instance. When `intentos` is greater than `Retrofit.intentos`, the instance gets `.client(getRequestHeader())`. Otherwise it uses the default client. `getRequestHeader()` first creates `new OkHttpClient()` and stores it in `httpClient`. It then fills an `OkHttpClient.Builder` with `Retrofit.connectTimeout`, `readTimeout` and `writeTimeout` in `TimeUnit.SECONDS`, overwrites `httpClient` with `httpClientBuilder.build()`, and returns it. The first instance is discarded. The method never touches headers, so its name points readers toward interceptors that do not exist. The block comment above the retry branch repeats that name.

I'll rename the method to `getTimeoutClient()` and return `httpClientBuilder.build()` directly, dropping the throwaway client. I'm choosing rename over deletion. Moving the timeout client into the Retrofit singleton would remove the duplication, but it touches far more code, and here I only want clearer wording. The same pattern exists in fragmentIniciarSesion, fragmentRegistrate, fragmentFavoritos, fragmentDetalleViaje, fragmentViaje, fragmentSplashScreen and fragmentConfi. Each one needs its method and every call site renamed, its unused `OkHttpClient` local removed, and any Javadoc that mentions the discarded instance fixed. Each method is private, so nothing outside its fragment calls it. I still need a project-wide search for `getRequestHeader` to catch anything left behind.

Behaviour must not change. The `>` comparison against `Retrofit.intentos` stays as it is, so the timed client is still used only on attempts numbered above that value. The timeout values and their unit also stay the same. A test could build the client through one of these fragments and assert that its connect, read and write timeouts equal the singleton constants in seconds. It could also check that attempts up to `Retrofit.intentos` still get the default client. Apart from that, a clean compile with no remaining references to the old name is the main check.